The update-version dialog sends its download-cancel and status-reset messages through `a6.c_2.c().m(...)`, an accessor whose meaning is unclear. Other parts of the app use the same accessor. These call sites should read as plain greenrobot EventBus calls, so maintainers can see what is posted and who receives it.

When the dialog is dismissed, `UpdateVersionView` posts `UpgradeService.DownLoadCancel()` through `a6.c_2.c().m` and then calls `onDismissRequest()`. In the other branch it resets `progress` and `filePath` on the shared `DownloadStatus.Init` object and posts that object the same way. Across the project the same accessor appears as `r`/`w` (paired in init/onCleared with `@Subscribe` handlers), `p` and `m`. So `c()` is the default bus, `r`/`w` are register/unregister, `p` is the sticky post and `m` is the plain post. I could keep the wrapper and just rename it, but the subscribers already use greenrobot annotations. Calling `EventBus.getDefault()` directly removes a layer nobody can read.

Here both calls must become `post`, not `postSticky`, or a stale cancel could reach a later download. The order also has to stay the same: cancel first, then dismiss. `Init` stays mutated in place, as before. The remaining `c_2` call sites across the project need the same mapping, and whether `a6.c_2` can then be dropped still needs a look.

A test should check three things: dismissing posts `DownLoadCancel` before `onDismissRequest` runs, it is not sticky, and subscribers receive `Init` with progress 0 and an empty `filePath`.